The color picker adapters still go through the app's own binding and color wrappers, ActivityBinding.inflate with its extra trailing argument and ColorCompat.getColor, instead of the standard AndroidX equivalents. Other screens are moving to the plain AndroidX APIs, and the in-house helpers make these adapters harder to read and maintain. ColorListAdapter should use the standard AndroidX data-binding inflation and context color lookup. Its swatch colors, stroke and card inflation must behave exactly as they do today.

ColorListAdapter resolves each swatch's resource id through ColorCompat.getColor against the owning adapter's context. It uses the same helper for the stroke color R.color.textColorEditor when the item is not R.color.textColor. It creates rows by casting ActivityBinding.inflate(inflater, R.layout.list_item_color, parent, false, null) to CardBinding. These are app-level wrappers. The same cleanup is happening in ColorV2Adapter, NoteColorAdapter and MoreOptionsBottomSheet, so I'll swap in ContextCompat.getColor and DataBindingUtil.inflate. The trailing null drops, because DataBindingUtil.inflate's four-argument form takes inflater, layout, parent and attachToParent. attachToParent stays false, since RecyclerView attaches the row itself.

The bind code also reads the owning adapter from the view holder. I'm changing that to holder.parent instead of holder.adapter. I should still check that ParentedViewHolder actually exposes a parent field of type ColorListAdapter and that the constructor call new ParentedViewHolder(this, binding) fills it. The imports for ActivityBinding and ColorCompat go away. Once every caller is migrated those helpers may be unused, which still needs a look across the project. A test should confirm that a bound row gets the resolved background color, has a transparent stroke for R.color.textColor and the editor text color otherwise, and that the inflated binding is a non-null CardBinding.